The Kotlin compiler and lint warn about redundant casts in several adapters and custom views. Examples are casting an activity to AppCompatActivity or Context when its type already satisfies that, and casting findViewById results by hand. These warnings bury real ones and clutter the code. The code should compile cleanly without those casts, and its behaviour must stay the same.

In IndividusMoteurResaAdapter, the activity property is already typed as IndividusMoteurResaActivity. Writing "activity as AppCompatActivity" when building IndividuAdapterHolder is therefore a no-op, and so is "activity as Context" when calling ActivitesHelper.formatBirthdate. Both are probably flagged as "No cast needed". I can drop both casts and pass activity directly, because a subclass already matches those parameter types. Once the Context cast is gone, the android.content.Context import is unused in this file and should go as well. I'll confirm this file has no other use of Context before deleting the import.

The same cleanup applies elsewhere. ActiviteAnimationParticipantsAdapter drops its AppCompatActivity cast, its stale comment and its import. GenericListAdapter and FilterCriteriaView let findViewById's generic type do the work, or use the declared property type, instead of an explicit "as". In FilterCriteriaView the nullable label read becomes a TextView? declaration, which keeps its null handling. These changes are type-level only, so a test doesn't need new logic. A clean build with no cast warnings, plus the existing UI behaving unchanged, is enough.